The membership goods adapter on the recharge screen no longer builds against the current item layout binding and shared helpers. The binding no longer exposes the views the adapter refers to, the old list helper is being retired, and the debounced click helper is meant to be called with a plain Kotlin function. The adapter should compile again and behave exactly as before. The first item is selected when data arrives, and none when the list is empty. Tapping an item selects it with the same debounce. The tint and text colour changes stay the same.

The adapter binds each `RechargeBean` into a `RechargeMemberItemBinding`. It tints the row's background through `ViewUtils3.tintBackground` and wires a debounced click that hands a `ClickActionLambda` built from the bean, the adapter, the holder and 14 straight to `ViewUtils3.setDebouncedClickListener`. On a payload bind it animates the text colours and the background colour over 200 ms. `setItems` preselects the first element through `ListUtils.firstOrNull` before calling super. `onCreateViewHolder` gives the item views rounded backgrounds with radii of 6 and 8 dp. Every one of these paths except `setItems` names `rootLayout` or `backgroundView`, and the binding no longer provides them.

So the view references have to move to the binding's `rootView`, the tint target and the animated background target included. For the click, I keep the existing `ClickActionLambda` because it already carries the bean, holder and action code that selection needs. I build it once per bind and pass a lambda that forwards the clicked view to `select.invoke`. Rewriting the selection logic inline would also work, but it adds risk with no gain. Rebinding still replaces the handler, so the comment about the handler always holding the holder's current bean stays true. For `setItems`, the standard library's `firstOrNull` on the list does the same job as the helper, so the `ListUtils` import can go.

There are some edge cases. An empty list gives null, so the selection still clears, as the KDoc says. A non-`RechargeBean` first element would still fail the cast, just as it does today. In `onCreateViewHolder` the two rounded drawables used to land on two different views. I still need to check which views in the current layout should carry the 6 dp inner and 8 dp outer backgrounds, so the inner one is not lost.

Other code is moving the same way. Callers such as the user info and account callbacks are switching from `ToastMessenger.lazyInstance` to `ToastMessenger.getInstance()`, and those go together with this work. A test should cover several things. Setting items selects the first bean, and an empty list clears the selection. A click on a row selects that row's bean, even after the holder is rebound. The selected and unselected tints and text colours are applied on both the full bind and the payload bind.